Rows inflated by the numbered list adapter can still be recolored by the system's automatic force-dark mode, so items in this list can look wrong in dark theme. Newly inflated rows should opt out of force-dark, as is probably done elsewhere, so the list renders with its intended colors.

In getView the adapter builds a PresenceMarker only to record whether a recycled view came in. When none did, it inflates R.layout.numbered_list_item and hands the row to ViewInitializer.INSTANCE.initialize. That helper and the marker type are bespoke one-purpose singletons. The real need is to turn off force-dark on each new row, and app.ForceDarkHelper already exposes disableForceDark, probably the same helper other screens use. So I route the fresh row through ForceDarkHelper.INSTANCE.disableForceDark. I replace the marker with kotlin.Unit.INSTANCE, since it only signals presence. That lets the two local types go. Before deleting them, I still need to check that nothing else references them.

Recycled rows skip this branch, which is fine because they were already handled when first inflated. The null handling around view2 stays as it is. A test should inflate a row with no recycled view and assert force-dark is disabled on it. It should also pass a recycled view and assert the helper is not called again.